The view-binding code in FAQAdapter still casts every findViewById result explicitly, and the same casts appear across other screens. These casts are redundant, clutter the code and trigger lint warnings. The binding code should read cleanly with no behaviour change.

In FAQAdapter.MyViewHolder, each lookup casts explicitly: (TextView) for title_tv and expandable_text, (ImageView) for status_iv, and (ExpandableTextView) for expand_text_view. With the generic findViewById in current Android APIs, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them and keeping the same ids and fields. A ClassCastException, if the view type ever mismatched, would still occur at the assignment, so runtime behaviour stays as it is. The comment about tv_content possibly being the same TextView that the ExpandableTextView wrapper uses is still accurate, so it stays.

The same cleanup goes through ExpandableTextView.bindViews, DetailActivity, MineFragment, RbActionBarActivity and MyRecordActivity, which keeps things consistent and lets the now-unused ViewGroup import go. No new test is needed. A build, plus checking that the FAQ list still binds and expands, is enough.